When a PDF in My Content isn't on the device yet, tapping it downloads the file and then opens it. The viewer it opens can show the wrong title, whatever the activity's shared `title` holds when the download finishes, not the name of the item that was tapped. The opened PDF should always carry the title of the item the user chose, even if other items are tapped while the download runs.

Right now the click handler runs a check. If the PDF exists locally, it opens it at once with the item's `title`. If not, it starts `DownloadPdfFile` with only the context, URL and id (the id offset by 1000000). In `onPostExecute`, after `updateFragments()`, the task calls `ActivityUnits.openPdfFile(context, file, title)`. Here `title` is read from the enclosing activity at the moment the task completes. That value can change between the tap and the end of the download, probably when another item is tapped, so the viewer can show some other item's name.

I will capture the title when the task is created. I'll add a constructor that takes the title, give the task its own field for it, and use that field in `onPostExecute`. I'll keep the old three-argument constructor and have the field default to the activity's `title`, in case it is called somewhere else; that call site still needs a look. The new constructor delegates to the old one, so the set-up stays in one place. A test should start a download for item A, change the activity's title before the download completes, and check that the PDF opens with A's title.